The lazy design hierarchy model uses method names that suggest a parent/child walk: getFirstInstancePath, getFirstChildPath, getChildren, getDescendants and resetInstanceCount. The lazy tree iterator does not work that way. It asks for the first path of a window, resolves an input path, and fetches the instances that follow or precede a path in tree order. Callers are misled by these names. The model should present names that match this contract, so the design hierarchy model and any other lazy model can share one common model contract.

Today LazyElDesignHierarchyModel overrides these five methods as well as getInstanceCount. getFirstInstancePath returns null when the project is null or the monitor is cancelled. getFirstChildPath returns null when the project is null. getChildren and getDescendants each take an ElementPath, an ELManager, an ElTreeIteratorConfig and a monitor, and both return null when the manager is null. resetInstanceCount sets cachedCount back to -1, which makes getInstanceCount count again. The behaviour is fine. The problem is the vocabulary. "Children" and "descendants" hint at hierarchy depth, but what the iterator needs is the instances after a path and the instances before it, in tree order. "First child path" is really the tree path that the input stands for in this model.

I am introducing a shared lazy-model interface. Its names are getFirstTreePath, resolveTreePath, getInstancesFrom, getInstancesUpTo, getInstanceCount and clearCache. This class should override those exact signatures. Renaming in place keeps the @Override checks honest. Adding adapter methods would leave two names for the same thing. clearCache is wider than resetInstanceCount, but here it only resets cachedCount. I will also update the comment in getInstanceCount so it points at clearCache.

Nothing inside the method bodies changes, so the null guards and the count caching stay as they are. The abstract parent, AbstractElDesignHierarchyModel, probably declares the old names, and it needs the same renames or the overrides will not compile. The tree iterator and any other callers of the old names need a search and update. The same goes for any sibling models. A test should pin down three things: the renamed methods return null when the project or manager is null, getInstanceCount returns the cached value on a second call, and clearCache forces a recount.